The location QR creation screen is hard to read because its names say the wrong thing. In the native-ad loader, the int parameter is called adType and the string is called text, though they carry an ad height value and an ad unit id. In the create handler, the geo: string that goes into the QR code is called text, while the value sent under the "text" extra is called textToShare. The header view is also cast to RelativeLayout just to colour it. The names should match what the values are, and behaviour should not change.

LocationCreate builds three strings from the trimmed latitude, longitude and query inputs. The first is a "geo:lat,lon?q=query" string. It goes to QRGEncoder and is sent as the "texttogenerate" extra. The second is a labelled "Lat:/Lon:/Query:" form sent as "textToShow". The third is a plain three-line form sent as "text". At the moment the geo string sits in a local called text, and the three-line form sits in textToShare. So the local named text is not the value sent under the "text" key. The comment beside it even has to warn that "text" differs from the QR content here. That mismatch is the main thing I want to fix.

I plan to rename the geo local to textToGenerate and the three-line local to text, so each local matches its extra key. The QRGEncoder call and the putExtra calls switch to the new names. Every key and every value stays as it is, so QrCreatedActivty receives exactly what it receives today. I'm choosing renames over rewriting the comments, because the existing comments already describe the intent correctly and only the names disagree with them.

The loadNativeAd signature has the same problem. Its int goes straight into NativeAdLoader.setupAdLayout as the third argument. Nothing there reads it as a type, and a sibling screen passes -1 with an ad unit id string, so the int is probably a height setting. I'm renaming the parameters to adHeight and adUnitId. The string still isn't used inside the method. Renaming it only documents what callers pass; it doesn't change any behaviour. Callers pass arguments by position, so no call site needs to change. The onActivityResult path also has a result intent called intent1, which I'll rename to resultIntent for the same reason.

In applyThemeColor the header is cast to RelativeLayout before setBackgroundColor is called. setBackgroundColor is defined on View, so the cast buys nothing. It also ties this code to the header's layout type: if the layout file ever changes the header to another view type, the cast would throw ClassCastException. I'll drop the cast, and once nothing else in the file uses the RelativeLayout import, remove it too. The casts to ImageView and TextView stay, because setColorFilter and setTextColor need them.

EventCreate has the same loadNativeAd naming and the same header cast, so it should get the same treatment to keep the create screens consistent. WifiCreate and SocialCreate have their own unclear locals and fields (hidePassword, titleView, phoneInput, iv_logo and others) that are worth renaming to what they hold. EventCreate's comment on the time millis should also be checked against what its time picker code really does, and corrected if it's wrong. None of this touches layout ids or extra keys.

A test should fix the contract before and after. With latitude 51.5, longitude -0.12 and query cafe, the launched intent should carry "texttogenerate" as "geo:51.5,-0.12?q=cafe". "textToShow" should be "Lat: 51.5\nLon: -0.12\nQuery: cafe", and "text" should be "51.5\n-0.12\ncafe". The "heading" should be "Location" and "image" should be hist_location. A second check should cover the result path: getting isSave true back should finish the screen with RESULT_OK and a result intent that also has isSave set to true. Finally, applyThemeColor should still apply the theme colour to the header background without relying on its concrete layout class.